The analytics callback wrappers still use our own placeholder types where they should use the ExoPlayer ones. The tracks-changed path in ActionCallback takes a MediaSource and a playback Track, but the events it forwards carry ExoPlayer's track groups and track selections. The other dispatch tasks have the same mismatch. The constructors should accept exactly what ExoPlayer hands to an AnalyticsListener, so events can be wrapped and dispatched directly without shims and the old placeholder packages can go.

Right now the kind-0 constructor of ActionCallback takes an EventTime, a source.MediaSource and a playback.Track, and stores them in owner, firstArg and secondArg. In apply it casts those fields back to the same types and then calls listener.onTracksChanged() with no arguments. The casts exist only to restore types. The real cause is that the signature doesn't match the ExoPlayer tracks-changed callback, which delivers a TrackGroupArray and a TrackSelectionArray. Any caller forwarding that event has to adapt its values to our placeholder classes first. I'll change the parameter types to TrackGroupArray and TrackSelectionArray, update the casts in apply to match, and drop the imports of playback.Track and source.MediaSource.

I'm keeping the shared fields and the kind-based dispatch as they are. I'm not adding dedicated typed fields, because the other constructors in this class reuse firstArg and secondArg for different types. apply will still ignore the cast values, so behaviour doesn't change. Only the types that can be passed in do. Sibling wrappers need the same treatment, each mapped to its ExoPlayer counterpart: RefreshAction takes Player.PositionInfo, ReloadAction takes DecoderCounters, ShowAction and ErrorAction take LoadEventInfo and MediaLoadData, and ActionHandler takes Player, MediaMetadata, Player.Commands and MediaLoadData. Callers still need checking so that none pass the old types. A test should build an ActionCallback with real ExoPlayer track arrays and confirm that apply runs without a ClassCastException and calls onTracksChanged exactly once.